The swipe-to-dismiss drag callback is very hard to read and maintain. Every call it makes into the swipe-dismiss behaviour and its listener goes through one-letter names like a, b, c, d, e and f. Some of these are overloaded on argument types, so the same letter means the listener in one place, a clamp or fraction helper in another, and a dismiss notification in a third. I want every one of these calls to say what it does, in this callback, the settle runnable and the behaviour itself. Dragging, fling handling, the dismiss threshold and the alpha fade must not change at all.

Right now the callback reaches into SwipeDismissBehavior through static helpers whose names say nothing. SwipeDismissBehavior.a(behavior) returns the listener, b(behavior) returns the ViewDragHelper, c(behavior) returns the swipe direction, and d, e and f return the drag-dismiss threshold and the two alpha fade fractions. On top of that, a(min, left, max) clamps ints, b(0, x, 1) clamps floats, and a(start, end, value) computes a fraction. The instance method behavior.a(child) decides whether a view can be captured. The listener's a(state) reports drag state changes and its a(child) reports a dismissal. Reading onViewReleased or onViewPositionChanged means keeping that whole table in my head, and swapping one overload for another would compile and quietly do the wrong thing.

The need is purely readability, so the fix is renaming and nothing else. I'll give each member a name that states its role: canSwipeDismissView, getListener, getDragHelper, getSwipeDirection, getDragDismissThreshold, getAlphaStartSwipeDistance and getAlphaEndSwipeDistance. The helpers become clamp and fraction, and the listener methods become onDragStateChanged and onDismiss. The argument order of each helper stays as it is. Both clamps take (min, value, max), and fraction takes (start, end, value).

The code suggests another route: turn the callback into an inner class, or widen the behaviour's fields so the callback reads them directly. I'm not doing that. It changes structure and visibility while the goal is only legibility, and it would spread across more of the behaviour. I'll keep the static-accessor pattern and only rename.

Overloading is the one thing to watch. The int and float clamps can share the name clamp, because the argument types keep them apart and the call sites already pass int variables or float literals. Fraction gets its own name rather than a third clamp-like overload, which is exactly the confusion I'm removing. The direction values 0, 1 and 2 stay as bare numbers for now. Naming them would be a good follow-up, but it is separate from this. The null checks on the listener and the drag helper stay where they are, so a behaviour with no listener still drags and settles quietly. Threshold, fling and alpha logic, including clamping the fade fraction to 0 to 1, stay exactly as they are.

Other code has to move in step. SwipeDismissBehavior needs the renamed static accessors, instance method and helpers. The listener interface needs its two methods renamed, and every implementation of it has to follow. SwipeDismissRunnable calls the same drag-helper and listener accessors in run() and must switch to the new names. I probably also need to search the project for any other caller of the old letters, such as snackbar or other code that installs a listener, because a missed implementation of the old listener method would stop compiling.

Because nothing should behave differently, tests should pin down today's behaviour so the renaming is provably neutral. A fling in the allowed direction dismisses, and direction 2 dismisses for any non-zero velocity. Right-to-left layout reverses which side counts. With no fling, a drag shorter than the threshold fraction of the width snaps back. clampViewPositionHorizontal limits travel to one width on the permitted side. Alpha stays 1 before the start point, drops to 0 past the end, and falls linearly in between. The listener gets onDismiss exactly once after a settle that ends in dismissal, and never when it is null.